The multi-store picker crashes for some stores. If a store's base style has no button colour, or the colour is in a form that parsing does not accept, the screen throws as it opens. When the user picks a store that is not in the fetched list and the store has no theme, add-ons or multisite feature data, pressing continue also throws instead of falling back to the parent credentials. Stores configured this way are valid, so the picker should open, style the button like the other colours, and fall back to the parent account in those cases.

Today the multi-site activity styles its header and button text by passing each value through Helper.colorcodeverify before Color.parseColor. The one exception is the continue button's background: gd.setColor parses baseStyle.button_color directly. A comment there admits that the value must already be in a format parseColor accepts, or an IllegalArgumentException follows. If button_color is missing or not in that format, the activity dies while it styles itself, and the whole picker is unusable.

The second problem is in the continue handler. When isSiteFound is false, the code checks selectedStore!!.theme!!.subscription_add_ons!!.multisite_support_feature!!.status != 1. Each of those !! throws a NullPointerException when the piece is absent, and the comment notes that only JsonParseException is caught below. So a store with no multisite feature data crashes rather than taking the parent-credential fallback. A store without the feature plainly does not have multisite support active, so the correct result is the fallback. Using safe calls gives exactly that: a null anywhere makes the comparison null != 1, which is true, and the AMS_CLIENT_ID and AMS_CLIENT_SECRET values are restored from their _PARENT copies.

For the colour, I route button_color through Helper.colorcodeverify, the same as the neighbouring colours. I am not adding a local try/catch or a hard-coded default. That keeps one normalisation path and lets the button fall back the same way the header does. I still need to confirm that colorcodeverify copes with a null input, because a missing key probably reaches it as null. The comments on both spots get shorter, since the caveats they describe no longer hold.

The same pattern of !! on store data shows up elsewhere and is being eased in sibling screens: the web-view cart rule in the all-pages screen and the currency symbol in StoreAndCurrency. My part is just this activity. The test should remove button_color from base_style and make the chosen row a store missing from the fetched list. It should then select that row, press continue, and assert that HomeActivity starts and that AMS_CLIENT_ID holds the parent's client id.